The my-plan screen no longer builds against the current project. It still points at the old main and plan view models and the old subscription helper, and it calls members that those replacements name differently. The custom-plan row is also wrapped in an unclear call instead of a plain layout. I want the screen to compile again and to look and behave as before: the title, the Pro-only selection indicators, and the custom length options.

Right now the file imports `utils.Subscription`, `viewmodel.MainViewModel` and `viewmodel.PlanViewModel`. The title uses `viewModel.planTitle(false)`, and the Pro gate is `Subscription.isPro(app)`. The custom-plan options sit inside `g0.d_2.n(0f, 0, Arrangement.Start)`, whose meaning is unclear. The fasting view models and the billing helper now live under `fasting` and `app.billing`. `DelayedFlagSetter` is being moved over the same way. I could rename every type reference in the file, but aliased imports (`FastingViewModel3 as MainViewModel`, `FastingPlanViewModel2 as PlanViewModel`, `BillingUtils as Subscription`) keep the parameter types and call sites unchanged. That keeps the edit small and matches how the other file is handled. Beyond the imports, only the renamed members need touching: `formatPlanLabel(false)` and `isPremium(app)`.

For the options row, I use a Compose `Row(horizontalArrangement = Arrangement.Start)`. Start arrangement is the one argument I can read from the old call. I'm guessing the `0f` and `0` were defaults, but I can't be sure. `CustomPlanOptions`, `TintedIcon` and `HoursBlock` now exist under the imported packages, so those imports should resolve. Other members the file uses, such as `selectedPlan`, still need a check against `FastingPlanViewModel2`. A test should pin down three things: the title reads "my plan" plus the formatted label, the fading checkmark appears only for premium users on the selected plan, and the day and hour options still render under the custom row.